When a user backs out of the loading dialog during a train route lookup, the request keeps running in the background. Also, if the reply fails to parse, the loader stays on screen and blocks the user. Backing out should stop the lookup, and a broken reply should never leave the spinner stuck.

In Findlistadapter, the progress dialog's cancel listener calls client.setConnectTimeout(100), clears isCancelRequest and dismisses the dialog. Shortening the connect timeout on a client whose request is already in flight does not cancel that request. The call still runs, and only the flag keeps a late success from navigating. Separately, the success handler's catch block just prints the stack trace, so a malformed body leaves progressDialog showing. The fix is to call client.cancelAllRequests(true) on cancel. For that to work, the request has to be issued with the activity as its Context, so client.get takes activity as its first argument. I keep isCancelRequest as a second guard, because a reply that is already being delivered can still reach the handler. I also dismiss the dialog in the catch block.

PNRStatusDataAdapter and TrainListAdapter have the same pattern and need the same treatment, including dismissing the dialog on their non-navigating branches. A test should hold a request, cancel the loader, make a new request, then release the first reply. It should check that only the second request opens the results screen.